The analytics job tests keep their own copy of what every job test needs: starting the content server and the app, copying the sample content into a folder of their own, resetting static app state, and finding views in a window. Those copies drift from the shared job-test base. The analytics tests should run on that same base, and its view lookup should serve them as well, so there is one set of helpers and every job test behaves alike.

The audio and video tests here locate views with the shared helper `first(root, type)`. They use it to get the PlaybackBarController on the decor view, the WebView whose client must take over an .mp3 link, and the VideoView that should be missing after an empty playandroidvideo link and present after a real one. The analytics tests do the same kind of lookup with their own code, and they also have their own server start, content copy and reflective resets of AuthHelper and AnalyticsHelper.

I am moving that code into the job-test base: content in a temporary folder of its own, the content property cleared and the folder deleted in stop, and ReflectionHelpers in place of raw Field access. AnalyticsJobsTest then extends the base and overrides start, because it starts the app itself after handing in the Flurry or login provider. The analytics lookups apparently need the view search to behave a little differently, so the helper takes an extra boolean, probably a choice of what to match or how strictly. I prefer one flag on one helper to a second, near-identical finder in the base.

Every existing caller here and in the feed tests passes false. I expect that to keep the search these tests had before, and I still need to check that against the helper's body. The assertNull on the VideoView after the empty link matters most: with false the helper must still return null when nothing matches, not throw. These tests should also pass unchanged after the move: the bar is shown, the WebView overrides the mp3 URL, and the VideoView path matches.